The shop list handles paging differently from the other lists: after a later page arrives, its load-more state is never ended, so the loading footer can stay stuck and further pages may not load. It should end load-more on each later page like the other lists do. Once the last page is reached, a fresh page-1 load should make load-more available again.

Right now the success callback in ShopFragment turns off the swipe-refresh spinner. For page 1 it calls setNewData, and for later pages it only calls addData. The comment there admits that, unlike the other lists, it never calls loadMoreComplete first. The adapter therefore probably stays in its loading state after a later page arrives, which would stop the next load-more trigger and leave the footer spinning. NewsFragment, NewsEncyclopediaFragment and CaseFragment already call loadMoreComplete before addData, so I am matching that order rather than inventing a different one. That is the smallest change, and it keeps the four lists consistent.

The is_final comments in all four fragments claim that load-more stays off for good. I am rewording them to say it stays off until page 1 loads again. I still need to confirm that a page-1 load actually re-enables load-more, whether through setNewData in the adapter library or through the refresh path. A test should check three things: a later page ends the loading state and appends its items, is_final of 1 disables load-more, and a refresh after that allows load-more again.